The login fragments and the list fragments refer to the support library by short, unclear names: they extend `f`, override `a(...)`, and call `h()`, `d()`, `b(...)` and `w()`. These names are hard to read and hard to match against the real Fragment lifecycle. The classes should use the real support `Fragment` class and its named lifecycle methods, with no change in behaviour.

LoginIdFragment extends `android.support.v4.app.f`. Its view-inflating method is named `a(LayoutInflater, ViewGroup, Bundle)`, its attach callback is `a(Activity)`, and it gets its context from `h()`. With a readable Fragment, these map to `Fragment`, `onCreateView`, `onAttach(Activity)` and `getActivity()`. The risk is an override that no longer matches anything in the parent class. Keeping `@Override` on each renamed method lets the compiler catch a wrong mapping, because a method that matches nothing becomes an error rather than a silently unused method. The deprecated `onAttach(Activity)` signature stays, along with its `@SuppressWarnings`, so that no behaviour changes. Moving to `onAttach(Context)` would be a separate change.

The same mapping has to be applied the same way across the sibling fragments. LoginDobFragment mirrors this file. Award, Education and Service also need `setArguments`, `getArguments`, `onDetach` and `RecyclerView.addItemDecoration`. Any file still importing `f` will fail to build. Some comments still mention `a(Context)` or `w()` and are probably worth updating too. A test should confirm that the view inflates and that attaching to a host which is not the expected listener still throws.